Image-binding code in our adapters, fragments and activities casts every `holder.getView(...)` result to `ImageView` or `SelectableRoundedImageView` before passing it to `ImageLoadUtil`. These casts add noise, raise redundant-cast warnings, and leave unused imports. The calls should read cleanly and load images exactly as before.

In `bindEvaluate`, `ImageLoadUtil.loadImageWithPlaceholder` receives `(ImageView) helper.getView(R.id.img)`. I expect `BaseViewHolder.getView` is generic in its return type, so Java can infer the target type from the `ImageLoadUtil` parameter, which makes the explicit cast redundant. The same pattern appears in many other adapters, fragments and activities. Some use the `SelectableRoundedImageView` cast, and `Cell126Adapter` even has a comment justifying it. I'd rather drop the casts everywhere than add suppressions or local variables. That also lets me remove the now-unused `ImageView` and `SelectableRoundedImageView` imports, here and in those files.

The risk is overload resolution. If an `ImageLoadUtil` method has overloads that differ only by the view parameter, inference could become ambiguous or pick a different method. I need to check those signatures before removing each cast. One behavioural nuance is that the implicit check becomes the parameter's type. Where the cast was to `SelectableRoundedImageView`, the check is probably looser now, which is harmless. Verification is a clean build with no new ambiguity errors, plus images and placeholders still appearing in these lists.